The friend-list callback does not build: it sizes its list through an unclear helper, Q7.p_2.G0, and converts entries with ContactStoreImpl.convertFriendInfo, which the store does not offer. Fetching the friend list should compile and fill contacts the same way the blacklist does.

Today FriendListCallback casts the SDK value to a list of V2TIMFriendInfo. When the list is non-null, it presizes an ArrayList with Q7.p_2.G0(friendList, 10), maps each entry through ContactStoreImpl.convertFriendInfo, and then marks every result as a contact. A null list still publishes nothing and skips the handler. The sizing call is unclear, and I read it as the standard collection-size-or-default helper, so I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same default of 10. The store's converter is really fromFriendInfo, and BlacklistCallback already calls it.

For a Java caller to reach fromFriendInfo as a static method, the companion functions in ContactStoreImpl need @JvmStatic. I also drop the class's internal modifier so it is reachable. The GroupMemberListCallback2, FriendOperationCallback and ConversationListCallback callbacks get the same cleanup. A test should check that a null list leaves the handler uncalled. It should also check that the title falls back from remark to nickname to userID, for example remark "" with nickname "Amy" gives "Amy", and that each entry comes out marked as a contact.